Code outside the member-connection class hierarchy, such as peer-connection callbacks and the helper that looks up connected streams, cannot relay ICE candidates, signal that trickling has ended, start an ICE restart, or read a connection's connected streams. Today only subclasses can do these things. These collaborators in the module need to drive the same behaviour directly, without each subclass having to re-expose it.

MemberConnectionImpl is an internal abstract class. It keeps a connectedStreams MutexMap keyed by stream id, and it has three suspend functions. trickle relays an ICE candidate through the plugin on a handle. trickleCompleted calls mediaStreamPlugin.trickleCompleted and reports a media failure if there is one. launchIceRestart resolves the stream id, records the ICE failure before onIceStateChanged runs, and restarts while the backoff allows it. All four are protected, so code that is not a subclass cannot reach them. The publisher-side work is spreading into separate pieces: LocalConnectionImpl now overrides shared members, and StreamInfo gains accessors marked for LocalConnectionImpl. Those pieces probably need to call these members on a connection they hold a reference to.

I will drop the protected modifier on these four members and leave the bodies alone. Because the class is internal, they become visible within the module only, not to outside users. I could add forwarding methods in each subclass, but that duplicates code and each new caller would need yet another one. The other call sites still need a look, to confirm they use these members rather than private copies. A test should check three things: a non-subclass caller can trickle and complete trickling through the plugin, launchIceRestart still records the failure before onIceStateChanged sees it, and connectedStreams reads give consistent results under its mutex.